The ImageUtils helpers use names that break Java conventions and read badly. The colour-channel getters take a parameter called `Color`, which looks like a class name and shadows Android's `Color` type. The URL local is named `mUrl`, as though it were a member field. Rename these to plain lower-case names so the code is easier to read. Behaviour must stay exactly the same.

In ImageUtils, the drawable loader builds a local URL called `mUrl` and reads its content stream. The `m` prefix conventionally marks a member field, so the name misleads. The four channel getters, getAlpha, getRed, getGreen and getBlue, each take `final int Color`. That capitalised name reads like a type, and inside these methods it would hide any reference to the `Color` class. I'm renaming the local to `url` and each parameter to `color`. Only the names change; the shifts and `& 0xFF` masks stay as they are. The comment in getAlpha still says "Color is packed ARGB"; it reads fine as prose, though it could be lowercased to match.

Parameter and local names aren't part of Java's binary or source API, so callers are unaffected. The same naming cleanup is happening in other files at the same time: `pack4ge`, `replacor`, `untis` and similar. Existing tests of the channel getters should be enough. A useful check is 0x80FF4020, which should still give alpha 128 and red 255, green 64, blue 32.